BackHandlerRestarter and its sibling restarter classes are written against unclear, terse function types (l1.e_2, l1.a_2, method i, a1.m_2.a) instead of the standard Kotlin function interfaces. That makes them hard to read and awkward to call from Kotlin or Compose code. They should expose the usual Kotlin function interfaces and return the Kotlin Unit value, with unchanged behaviour.

Today BackHandlerRestarter implements l1.e_2 through a method named i. That method calls ComposeSupport.BackHandler with the stored enabledProvider and onBack (both typed l1.a_2), the composer cast from p0, and u.b_2.p(changed | 1). It then returns a1.m_2.a. These names say nothing about their role: e_2 acts as a two-argument function, a_2 as a no-argument function, and m_2.a as the unit result. Swapping them for kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE makes the class a plain Kotlin lambda object that callers can recognise. I could add adapter wrappers instead, but that keeps the confusing types in play, so I change the declared types directly.

This has to happen together with every class that builds or consumes these objects. LeanEffectRestarter, LeaningSideObserverRestarter, TimerDisplay, TimerContent and KeepScreenOnContent get the same treatment, using Function1 where callbacks take one argument. ComposeSupport's signatures probably need to accept Function0 as well, and I still need to check that. The composer cast and the changed | 1 argument stay exactly as they are. A test should check that invoke forwards the same arguments and returns Unit.INSTANCE.